When EEP_07_06_01 encodes an illumination telegram, the raw byte comes out slightly off. The encode scale truncates to 232 or 116 lux per step, while decoding uses about 232.9 or 116.5. An encoded value should decode back to the reading that went in.

In the telegram-creation path, readings above 30000 lux go into Data1 with Data0 set to 0x08. Lower readings go into Data2 with 0x09. Each branch computes its multiplier as an integer literal (59400 or 29700) divided by the value-range difference. The comments already record that this is integer division. It yields 232 and 116 instead of the roughly 232.9 and 116.5 per step that decoding uses. So every encoded byte is scaled by a slightly wrong factor, and the round trip drifts, most at the top of each range. I could redeclare the value bounds as floats, but that could ripple into other uses. Making the numerator a float literal (59400f, 29700f) is the minimal, local fix.

I'm leaving the int cast and the rest of the arithmetic alone. EEP_07_10_18 is switching to rounding, so truncation here is probably worth a separate look. A test should encode readings in both ranges, for example one just above 30000 and one near 600, then decode them. It should check that Data0 is set correctly and that the decoded lux falls within one step of the input.